MultiModeAdapter still refers to resources by raw integer IDs: the color of the last clock row, and the title view of the date-format item. These numbers mean nothing to a reader and silently point at the wrong resource if the generated IDs shift. The adapter should use symbolic resource references so it is readable and stays correct across builds.

In the clock branch, the adapter colors the number, label and description views of the last item with getColor(2131034166), applied three times. The date-format view holder looks up its titleView with findViewById(2131296850). Its neighbours in the same method already use R.id.details and R.id.layout. Literal IDs like these are tied to one particular generated R class. Adding or removing any resource can renumber them, and the code would then quietly read the wrong color or get null or the wrong view. I am replacing them with R.color.list_text and R.id.format_title, matching the style already in the file. The other adapters and dialogs are getting the same cleanup.

The behaviour must not change. The names have to resolve to exactly the resources those numbers pointed at, so I still need to check that list_text and format_title exist in the color and layout resources. I also need to confirm format_title is in the date-format item layout. The non-last branch stays untouched. A test should check that the last row uses the list_text color and that titleView is non-null after the view holder is created.